The content tabs for a batch (the video classes tab and the document folders tab, and perhaps others) each carry their own copy of the same plumbing. Each loads its items for the batch stored in Prefs, reloads when another batch is picked, shows an empty message when nothing comes back, and reports a lost connection on error. Because the copies are separate, a fix or behaviour change has to be made in every tab and can drift between them. I want that shared behaviour to live in one place, so every tab loads, refreshes, handles errors and shows its empty state the same way, with no visible change for users.

Right now ContentVideosFragment is a plain Fragment. It injects AdminContentRepository and Utils and keeps a CompositeDisposable. It inflates fragment_content_videos and gives rvVideoClasses a LinearLayoutManager. Then it fetches classes for Prefs' "current_batch_id". It registers with EventBus in onStart and unregisters in onStop, and it refetches on ContentBatchEvent. The getVideoBatch call runs on io and is observed on the main thread. On success it shows the list. On failure it shows an empty list and calls utils.showError with the connection message. Showing the list toggles tvNoVideos and sets a fresh VideoClassAdapter. ContentFoldersFragment is the same line for line, apart from the layout, the two view ids, the repository call and the adapter. That duplication is the need.

I'm pulling the shared part into an abstract generic base, BatchListFragment<T>. It takes the layout, list id and empty id as constructor arguments. It keeps the lifecycle, EventBus, Rx and show logic, and asks subclasses for two things: fetch(batchId), returning a Single<List<T>>, and adapterFor(items). I considered the other route the code suggests, a helper object or delegate that each fragment calls from its own lifecycle methods. I'm not taking it because the lifecycle hooks and the @Subscribe method would still be repeated in every fragment. EventBus finds subscriber methods by reflection on the registered object's class hierarchy, so a public @Subscribe method declared in the base should still be picked up for the subclass. That is worth confirming at runtime.

The constructor ids are plain Ints, so it is possible to swap the list id and the empty id by mistake. If that happens, findViewById ends up with the wrong view type and the failure only shows at runtime. I'll check each subclass's argument order carefully. contentRepository becomes protected so subclasses can build their fetch. Utils and the disposables stay private. The fetch override relies on type inference, so getVideoBatch must return a Single<List<RespFetchVideoBatch>>. It probably does, given how the old code subscribed to it, but the compiler will confirm. The view-null guard in show is kept, so a result arriving after the view is gone is still ignored. Disposables are still cleared in onDestroyView. The empty-batch-id case behaves as before, because Prefs still defaults to "" as it did.

Beyond this file, ContentFoldersFragment moves onto the same base with its own ids, and its folder-specific adapter code stays in the subclass. Any other tab with the same pattern should be checked and probably moved too. Imports that are no longer used in the subclasses go away. VideoClassAdapter and its Intent use remain in the video fragment as they are.

A test should pin down the shared behaviour once per subclass. On view creation, the fetch uses the Prefs batch id. A ContentBatchEvent triggers a refetch with the event's id. An empty result shows the empty TextView, and a non-empty one hides it and sets the adapter. An error shows an empty list plus the error message. Nothing is delivered after onStop unregisters the fragment.